IBAN segments that upper-case their input currently do so by wrapping the text field's own input filter in a second filter of their own. That is brittle: it depends on the order of filters and breaks if the field's filter is ever replaced. They also keep a private copy of the fixed-width logic. Subclasses of the text field need a proper way to transform typed or pasted text before it is checked, and a shared way to set a fixed pixel width.

Right now the DocumentFilter inside TextField handles replace by turning a null text into "" and then keeping only the accepted characters before calling fb.replace. IbanSegment, in its constructor, grabs whatever filter the document has and installs its own filter on top. That filter routes insertString to replace and upper-cases the text when kind is 2. This relies on TextField's filter already being in place when the constructor runs, and on nothing installing a different filter afterwards. Instead I give TextField a protected convertInput hook. Its filter calls the hook on non-null text before the character check, so the conversion always comes before validation. The default returns the text unchanged. IbanSegment then just overrides it and upper-cases when kind is 2. Because null is turned into "" without the hook being called, overrides never receive null. The segment's own insertString routing goes away, so how plain inserts reach the hook depends on how TextField's filter handles insertString, and I still need to check that.

IbanSegment also copies the logic that sets the preferred width and marks lengthAdjusted. I move that into TextField as package-private setColumnWidth, which setDefaultText now uses too, and I add a private setPreferredWidth for the width-only part. adjustWidth uses setPreferredWidth and, as before, does not set lengthAdjusted. A test should check three things: a kind-2 segment upper-cases both typed and pasted letters before the allowed-character check, other kinds leave the text as it is, and setColumnWidth fixes the width so that later length changes do not alter it.